The settings screen code no longer lines up with the APIs the rest of the app now uses, and it is hard to read. Several calls go through short, unclear names for plain framework operations: registering the push-registration broadcast receiver, showing the toolbar's up button, enabling nested scrolling, attaching the app bar offset listener, and adding list dividers. Calls into our push helper and the top-bar theme builder also use method names that have since been renamed. The screen should build against the current APIs and behave exactly as it does now, with every call saying plainly what it does.

Today the settings fragment does a handful of routine things through names that tell a reader nothing. registerPushRegReceiver and unregisterPushRegReceiver go through k0.a_2.b(context) and then call .c(receiver, filter) and .e(receiver) for the "pushRegEvent" action. setupCollapsingToolbar installs the toolbar as the support action bar and then calls .t(true) on it. When the header view is set up, the fragment calls b0_2.C0 on the recycler view, then v and d on appBarLayout with toolbarScrollListener. The list setup finishes with recyclerView.j(new DividerItemDecoration(...)). The purpose of each call can be inferred from its surroundings, but not from its name.

Two project APIs have also moved. When push notifications are enabled and PushUtil.isPushEnabledForApp holds, the fragment calls PushUtil.registerForPush, and that needs to become PushUtil.register. In getThemeBuilderForTopBar, when customActionBarPalette is set, the fragment clears the background with setBackgroundColor(null) and then calls setTitleColor, setIconColor and setColorPalette. The theme builder now uses setForegroundColor, setTintColor and setPalette, and other callers such as the dynamic media fragment are moving to those names too. I will keep the meaning the same: background, foreground and tint are cleared, and the custom palette is applied. I still need to confirm that PushUtil.register is the intended replacement and takes the same handler argument.

For the framework calls I want the plain AndroidX methods: LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, setDisplayHomeAsUpEnabled(true) on the support action bar, ViewCompat.setNestedScrollingEnabled on the recycler view, removeOnOffsetChangedListener followed by addOnOffsetChangedListener on the app bar, and addItemDecoration for the divider. I could add small local helpers that wrap these under friendlier names, but that would only add another layer of indirection. The standard calls already say what they do, and other files are moving to ViewCompat the same way. Pairing each old call with its replacement depends on the context: the toolbar and home-as-up, nested scrolling next to a collapsing toolbar, and an offset listener on the app bar. I will check each mapping rather than assume it.

Order matters in the header case. The listener is removed before it is added, so if the header is set up more than once the app bar still holds only one toolbarScrollListener. That ordering has to stay. Registering and unregistering the receiver must go through the same broadcast manager so that the unregister, which runs in onDestroy, actually detaches the receiver. I am leaving the existing lack of a null check on getSupportActionBar as it is, because that is outside this task.

Beyond this file, the ViewCompat import replaces the O.b0_2 import. The LocalBroadcastManager import needs the localbroadcastmanager artifact, and I need to confirm that it is declared in the build configuration. Other screens are making similar moves, such as ContextCompat and the renamed ViewUtils.setText and PlaybackController.getInstance, so the whole set has to land together for the project to compile.

A test should pin down the following:
- A "pushRegEvent" broadcast reaches PUSH_REG_RECEIVER after registration and no longer reaches it after unregistration.
- Running the header setup twice leaves exactly one offset listener attached.
- The toolbar shows the up affordance.
- The recycler view gains exactly one divider decoration.
- With a custom palette, the top-bar builder ends up with background, foreground and tint cleared and that palette applied.
- Push registration is called only when both the user setting and the app-level push check are true.